The agreement dialog's accept handler only works with one specific callback class. It casts to that class, so any other ClickCallback throws. It also relies on an unclear event-bus helper and outdated import locations. Accepting should work with any callback, and it should post the click event through the standard EventBus.

Today AgreementAcceptListener.onClick does five things in order. It posts an EB_ClickEvent through j0.b.a.c_2.c().f, reports "00004" via CommonUtils, and reads agreeCheck.isSelected() without using the result. It then casts the callback to MyApplication$b$a and calls a() on it, and finally dismisses the dialog. The cast ties the listener to that one unclearly named class and fails for any other ClickCallback. The ClickCallback and CommonUtils imports also point at packages the rest of the code is moving away from. ConfirmExitListener and ExitAppListener share the same pattern and are being moved over at the same time.

I'll call clickCallback.onClick() directly through the interface, which probably exists on kit.weather.app.base.callback.ClickCallback, since the other listeners rely on it as well. I'll post the event with org.greenrobot.eventbus.EventBus.getDefault().post. The imports move to the kit.weather and app.common.tools.util packages, and the doc comment drops the cast requirement. The order of steps stays the same. The unused isSelected() read stays as it is. A test should check that posting, reporting, the callback and dismissal still happen in that order, and that a plain ClickCallback no longer throws.